On the SPH home panel, the chart tab the user picks (power, SOC, or charge/discharge) jumps back to the first tab whenever a live status push arrives. The user loses their choice every few seconds. The energy proportion section can also crash when a today-energy value comes back empty, null, or not a number. In addition, warning observers are left attached after the view is torn down. I want three things: a push should leave the selected tab alone unless the set of tabs itself has to change, bad energy values should show as zero instead of crashing, and all observers should be released on teardown.

Right now setAnimByStatus runs on every status update. It reads wBatteryType, sets showSoc when the type is "0" or "2", and then always calls initTab. initTab removes every tab and every tab-selected listener from tabHead and then rebuilds them from firstTabs or secondTabs. The clearing stops listeners from piling up. But because the rebuild happens on every push, the selection falls back to the default each time, so a user who picked SOC or charge/discharge is thrown back within seconds.

The only input that changes the tab set is showSoc. My fix is to remember the previous value and call initTab only when the new value differs. I prefer this to rebuilding and then restoring the selected index afterwards. Restoring would still fire the selection listeners again and would probably send a fresh chart request on every push, which is exactly the duplicate-request problem the clear was added to prevent. The comment in initTab has to change too: it should say the method runs again when the SOC setting changes, not on every status update. One thing I still need to check is where tabs get built at first. If showSoc starts out false and the first status also reports a non-SOC battery, the guard will skip initTab. So some other setup path must already build the initial tabs, and I have to confirm it does.

updatePpvViews and updateSelfViews call Float.parseFloat on their three strings before any TextUtils.isEmpty check. An empty string, a null, or a non-numeric string therefore throws before the emptiness guards can help. I'll parse each value with a lenient helper, parseFloatSafe, that falls back to 0, and I still need to check whether it already exists or has to be written. The progress computations currently parse eChargeText and eChargeToday1Text a second time with Float.parseFloat. I'll change them to reuse the already-parsed e1 and eChargeToday1, so a bad value can't crash at that second spot either. Falling back to 0 means a missing value reads as zero energy. I think that is acceptable for a display.

There is one edge I need to look at. Once parsing can no longer throw, epv or eStoring can now be 0 where before the method would have crashed first. The conditions guarding the divisions sit around those branches. I should confirm they still keep a zero divisor away from the progress math, because otherwise setSecondaryProgress would receive Math.round of a NaN or infinite value.

Teardown removes observers for SOC, comparison and chart data, but not for getWarnLiveData. I'll remove that one in the same place against the FragmentActivity. Otherwise a detached view keeps receiving warning updates and stays alive through that observer.

For tests, the home panel test already drives a push that changes the solar figure from 4.5kW to 5.2kW and flips grid from import to export. Before that push I'll select tab index 1 on tab_head. After the push settles, I'll assert that getSelectedTabPosition is still 1. That pins down the behaviour the user reported. A unit check that feeds empty or null strings into the two update methods would also be worth adding, to cover the crash path.